When the network is gone and someone opens an attendance exception (M0009) row, the exception apply form keeps asking the server over and over. About every 100 ms it brings up a new "加载中" mask or a "当前无网络连接" prompt, and it keeps doing so even after the screen should have closed. While it waits, the form should only report the loads that failed, such as "本月申请次数查询异常", and make no further requests. Tapping 确定 on that failure should close the form.

Today `loadPageData` in `CardExceptionApplyBFragment` starts the page-hint request to `queryPageHintByAppKeyPath` with a "加载中" mask on every call. While `employee` or `monthlyApplyCount` is still null, it posts `CardExceptionRefreshRunnable` for another run 100 ms later. When those loads fail offline, the values never arrive, so the method runs again and again. Each run fires another masked request, or another "no network" prompt from the request layer. The loop also doesn't notice that the failure dialog has closed the activity, because it keeps re-posting.

I'll move the page-hint request into the branch where both values are present. It then goes out once, together with filling the form fields. The re-post goes behind a `getActivity() != null` check, so a closed screen ends the loop. Another option is to cancel the handler from a failure callback. The loop already re-enters `loadPageData`, though, so checking there covers every way the screen can go away. The catch is that the hint now waits for the other two loads, and offline it never shows, which is fine.

The test opens M0009 and taps the first row with the network turned off. It counts the shown dialogs, idles a second, and checks that no new dialog has appeared. It then finds the "本月申请次数查询异常" dialog, taps its positive button, and checks that the form is finishing.